The family status view interface no longer matches what FamilyPresenter calls on it. The presenter passes server messages, success flags, field/value pairs and possibly-null member lists, but the interface declares ids and non-null lists, so calls fail to compile. The interface needs to match the presenter.

Today FamilyStatusView declares onFamilyListUpdated with a non-null List, flag and mute callbacks taking an id plus a Boolean, and onFamilyOperationDone taking nullable familyId and memberId plus a title. The presenter does not call it that way. It passes it.msg and true into onFamilyMuteChanged, hands field, value and result.msg to onFamilyOperationDone, falling back to a fixed Chinese string on error, and sends result.data or null for the member list. The declared types describe ids where the presenter sends messages, and they don't allow null.

I'll align the signatures with those call sites. onFamilyListUpdated becomes onFamilyMembersLoaded(List<*>?), which matches the naming FamilyDetailView already uses. The flag and mute callbacks become (message: String?, success: Boolean). onFamilyOperationDone becomes (success, field: String, value: Any, message: String?), and I'll update its KDoc to match. The presenter then drops its unchecked cast and passes result.data straight through. Every class implementing FamilyStatusView still needs a look, because its overrides must change and it must now handle a null member list and a null message.